On the star employee Year tab, tapping either year arrow before the financial year has loaded, or after that request failed, crashes the app. After one year fails to load, later years that do have a ranking never bring the podium back. When a year has fewer than three people, the empty podium slots still show names, IDs, hours and photos from the year viewed before. Leaving the screen while a request is still pending can also crash when its error arrives. The Year tab should handle each of these cleanly.

Both arrow handlers in Star_Ep_Year_Fragment call Integer.parseInt on whatever text is in month_name_swipe, step the value and write it back. The existing comment already says what goes wrong: until the financial-year response fills in a year, the text is not an integer, so parseInt throws NumberFormatException inside the click handler. That text is probably empty until the response sets it, and it stays empty if that request fails. So I'll return early from both handlers when the text is empty. With no year there is nothing to step from, and a tap that does nothing is the right result. I prefer this check to catching the exception, because it states the one state we expect and does not hide other bad input.

The podium is built in the success listener of loadRecyclerviewTopper. That listener fills slots for the entries it gets back and never undoes what an earlier year left behind. The error paths can hide Relative and show noDataFoundImage, and nothing on the success path shows the podium again. So at the top of a successful parse I'll make Relative visible, hide noDataFoundImage, clear all three names, IDs and hour totals, and load the profile placeholder into the three images. The loop then fills only the slots this year actually has, and any slot it leaves untouched shows blank. The month fragment needs the same clearing of unfilled slots, and it should be done the same way there.

The list has a timing problem. loadRecyclerviewTopper and loadRecyclerviewAdminData both replace Starlists when the request is queued, and the responses arrive later in any order. Whichever request was queued second has already replaced the list the first one will see, and the hour request's response logs Starlists.size() against whatever happens to be there. I'll keep the assignment in loadRecyclerviewTopper so Starlists is non-null before the hour request is queued, as its comment requires. In loadRecyclerviewAdminData, I'll drop the assignment at queue time and create a fresh list at the start of its response instead, so the list it fills and hands to the adapter belongs to that response alone. The comments in loadRecyclerviewTopper and in the hour request then need updating so they describe who assigns the list. The week and month fragments make the same change to their admin loaders.

The three error listeners here touch views and the context. If the user leaves before a slow or failed request comes back, the fragment is detached and those calls can fail. Each error listener will return at once when getActivity() is null. The week fragment's delayed loader runnables need the same guard, because they run 100 ms after an arrow tap.

A few edge cases need care. An error with no body, such as a timeout or no connection, still leaves the podium as it was in loadRecyclerviewTopper. That is fine, because the next successful year now restores and clears it. A year that returns an empty data array shows a visible podium with three blank slots and placeholder photos. Separately, the week and month pull-to-refresh currently reloads the current period rather than the one the arrows selected, and that should change in those fragments. The month fragment must also start its arrow-driven month field with a value.

Tests, probably with Robolectric, should pin down the following. Tapping either arrow while the year text is empty neither throws nor changes the text. After an error hides the podium, a successful year makes Relative visible and hides the no-data image. A year with fewer than three entries leaves the remaining slots empty rather than carrying over the earlier year's text. Delivering an error after the activity is destroyed does not crash. The list the adapter receives holds the admin response's entries.